The lookup that returns a mediation placement by id and placement type has unclear parameter names, pId and tkey, so callers can easily pass the two ids in the wrong order. It also carries a redundant cast. The lookup's behaviour should stay the same while its signature reads clearly.

Today getMByPidAndType takes pId and tkey. It looks up the Placement in cachedConfig by tkey, then indexes the placement's mediation placements by pId and casts the result to MediationPlacement. It returns null when no config has been loaded, when the placement is unknown, or when it has no mediation placements. The names hide which argument is which. The first one is actually the mediation key and the second is the placement id. I want to rename them to mediationId and placementId without changing their order or the logic. The cast looks unnecessary, since the map is probably already typed to hold MediationPlacement values. I need to confirm that on Placement.getMediationPlacements before I drop it.

I am keeping the method name and the argument order so existing callers stay source-compatible. Renaming the method would touch every call site for little gain. The same cleanup also gives clearer local names in CrashHandler and CHExecutor. I still need to check call sites to be sure none already swap the two ids. A test should cover four cases: null before config load, null for an unknown placementId, null for an unknown mediationId, and the correct object for a valid pair.